The API service interface has methods with meaningless names such as `M0`, `l0`, `h0` and `D`. This makes call sites in presenters like PayPsdSetPresenter hard to read and review. Each endpoint method should get a descriptive name that says what it does, and every caller should use it, with no change in behaviour.

In this presenter, `payPsdSet` calls `apiStores.M0(map)` and `psdSetUpdate` calls `apiStores.l0(map)`. Both first put `isVerify` = 0 into the caller's map. Nothing at the call site says which endpoint either method hits. From the presenter methods, one sets the pay password and the other updates it, so I'm naming them `setPayPassword` and `updatePayPassword`. I rename the interface methods themselves rather than wrapping them with aliases, because keeping both names would leave the unclear ones usable.

This is a pure rename. The arguments, the mutation of the caller's map, and the `ApiSubscriber<String>` handling all stay as they are. The same rename has to reach every other presenter that calls these store methods: `checkPayPassword`, `addUserAuthInfo`, `getGoogleMaps` and the rest. Any caller I miss will fail to compile, so the build itself is the main check. If there are tests, they should confirm that each presenter still calls the matching endpoint with the same parameters.